In the per-lesson bar chart, the list of bar entries built for each lesson is named `xVals`. The list actually holds y-values (hours studied) positioned at x. The misleading name makes the chart-building loop harder to read and maintain. It should match the same loops in the other report charts.

For each ReportByLesson, the loop creates a one-element list of BarEntry. Each entry has x = i + 1 and a height of study time divided by 60. The list is then wrapped in a BarDataSet labelled with the lesson name. The list variable is called `xVals`, probably a leftover from an older charting API where x labels were passed separately. Here it holds full entries, not x values, so the name misleads anyone reading it. I'll rename it to `entries`. That is purely a local rename, with no change to data, colours, labels or setDrawValues(false).

The week-day and month fragments have the identical pattern. I'm renaming the variable there too so all three chart loops read the same. Since nothing behavioural changes, a test would only need to confirm the chart still gets one dataset per lesson, with a bar at x = i + 1 and height studyTime / 60.